Font loading across the in-app UI goes through a project-local FontUtils helper. Typeface lookups should resolve through the standard AndroidX resource loader instead. The store list's selected and unselected rows must keep showing rubik_medium and rubik_regular as they do now.

In StoreAdapter, the bind logic picks a typeface from whether the store is selected. Selected rows get com.solmeno.R.font.rubik_medium and unselected rows get R.font.rubik_regular, both fetched with FontUtils.getFont and stored in a non-null Typeface val. That typeface goes to tvStoreName and tvDistance. I'm switching to ResourcesCompat.getFont with the same context and the same font IDs. In Kotlin, that call returns a nullable Typeface, and the local is declared non-null, so I have to decide how to handle null. I'm using !! to keep the existing non-null declaration and the assignments unchanged.

The risk is that a font that fails to resolve would crash here. The DateUtils2 path instead falls back to Typeface.DEFAULT, so I should probably check whether these rubik fonts are guaranteed to be bundled. Every other FontUtils call site needs the same swap, and the matching import lines need updating. A test should bind a selected item and an unselected item and assert that both text views get the expected typeface without throwing.